The transfer-all callback in the wallet screen is still typed against a project-specific `ApiResponseBody` wrapper, while the service calls it pairs with are moving to plain OkHttp `ResponseBody`. On the 422 path it also calls a follow-up method on `ErrorReporter` that does not match the one the sibling wallet callbacks use. The callback should compile against the service as it now is and handle validation errors the same way the other wallet and transfer callbacks do.

`WalletTransferCallback2` implements `Callback<ApiResponseBody>`, imported from `app.http`, and its `onResponse` and `onFailure` signatures use that type. On a 422 it first calls `showValidationErrors` with the error body string, then `onValidationFailed` with `fragment.a0()`. Other status codes go to `showServerError` with the transfer-all server error string. The sibling callbacks, `WalletTransferCallback`, `WalletListCallback`, `RebateTableCallback` and the instant transfer dialog, are all moving to `okhttp3.ResponseBody`. They also settle on `showValidationErrors` followed by `handleUnprocessable` for 422, and `showServerError` for other codes. A callback typed to the old wrapper probably no longer matches the service call it is enqueued on, so this class has to follow.

I retype the class to `Callback<ResponseBody>`, import `okhttp3.ResponseBody`, and update both method signatures. I replace `onValidationFailed` with `handleUnprocessable` so the 422 sequence matches the siblings. I could keep a local adapter around the old wrapper type, but that would leave one callback out of step with the rest. The body is read through `errorBody().string()`, which `ResponseBody` already provides, so nothing else in the method needs to change.

The ordering stays the same: `setLoading(false)` is still the first call in `onResponse`, so the indicator clears on every outcome, including the catch path. The error body is read once on 422. I still need to check the service method that enqueues this callback, and whether `onValidationFailed` has other callers before anyone considers removing it. A test should pin down that a 422 calls `showValidationErrors` and then `handleUnprocessable`, that other codes go to `showServerError` with the transfer-all string, and that loading is cleared in each case.